If renumbering the notification ids fails partway, rows that were already deleted are not put back, so notifications are lost. resetPrimaryKey should leave the table exactly as it was on any failure, and a test in NotificationServiceTest should prove that no row disappears.

Right now NotificationDAO.resetPrimaryKey reads every row into memory, deletes them all, resets the AUTOINCREMENT counter and inserts each row again. Exceptions are only printed. Nothing groups these steps together, so a failure after the delete keeps whatever has happened so far. There is a second hole too: insert returns -1 instead of throwing, so a failed re-insert does not even reach the catch, and that row is silently gone.

I'll wrap the whole routine in a single transaction with the usual begin / setTransactionSuccessful / endTransaction-in-finally shape. I'll also switch to insertOrThrow, so that any failed insert skips setTransactionSuccessful and the delete is rolled back. Printing the exception stays as it is.

For the test, I'll open a separate DBHelper connection and add a BEFORE INSERT trigger that aborts when the title is 'Latest'. Then I'll call resetPrimaryKey and assert that ids 1 and 2 still hold "old" and "Latest", which are the rows from the earlier renumbering.